The app contacts its outside services and the sites being audited directly, with no way to point those requests elsewhere. We want every outgoing request, including the page fetch in the audit test detail screen, to go through one place where the server address can be adjusted. That way testing or redirecting traffic does not mean editing each call site.

Right now AuditTestDetailFragment runs its background fetch by calling Jsoup.connect(website).get() on the raw website string. It then takes the title and the description meta tag from the returned document and writes them into the fragment. The same pattern, an address passed straight into a client, repeats across the Retrofit builders, the OAuth server, the worker's OkHttp requests and AuditActivity's link scraping. To make the server address adjustable in one place, I route every one of these through a single ServerSetting.url helper in the util package rather than adding ad hoc overrides per client. Here that means wrapping website in ServerSetting.url before connecting. Parsing of the title and description stays as it is.

The fragment also needs its binding type switched to AuditTestLayoutBinding. The layout references in onCreateView probably need a check against the new binding class. A test should confirm the fetch uses the mapped address, and that the empty-description case still yields an empty string rather than null.